On the screen for requesting a verification code, leaving while a countdown or a code request is still in progress can misbehave. When the countdown ends after the fragment has left its activity, the timer thread may keep running. A server reply or network error that arrives after leaving may try to show a toast on a screen that is gone. Leaving mid-request should stop the countdown cleanly and show nothing afterwards.

When the countdown finishes, the handler's MSG_FAILURE branch resets the get-code button: it makes it clickable, sets its text from getResources(), restyles it, and only then calls timerTask.cancel() and timer.cancel() and sets falg. All of this sits in a try whose catch swallows the exception. If the fragment is already detached, getResources() throws before the cancel calls run, so the Timer thread is never stopped. The fix is to cancel both the task and the timer first in that branch, and only then touch the views. Putting a null or isAdded check around the whole block would also leave the timer running, so I reorder instead. I keep falg = true after the view updates, as it is now.

The Volley callbacks use getContext() and getResources() to show toasts. A reply that arrives after the user has left would use a detached fragment, so both onResponse and onErrorResponse return early when !isAdded(). The countdown runs whatever the result, so the early return only skips the toast. SafetyLoginFragment has the same code and gets the same changes. BoundMobileActivity needs a null check on timer before cancelling, because no code may have been requested there. A test should detach the fragment while the countdown runs and check that the timer stops. It should also deliver a response after the fragment is detached and check that no toast is shown and nothing crashes.